ReelView.setSpeedLimits ignores its max and acceleration arguments. It always uses a top speed of 6 and an acceleration of 1, and its ease threshold always sums up to 5. Callers that pass other limits get the wrong reel motion. The method should honour all three arguments.

Right now setSpeedLimits(min, max, a) hardcodes maxSpeed to 6 and accel to 1, and it builds easeThreshold by summing i from min while i < 6. Only min has any effect, and a comment says so outright. The constructor calls it with (1, 6, 1), which happens to match the constants, so it works there. Any other caller would be silently clamped to those values. I'll assign maxSpeed from max and accel from a. The threshold loop should run from min up to max - 1, so that (1, 6) still gives 1+2+3+4+5 = 15 pixels. step and easeThreshold keep their reset values of 1 and 0 before the loop.

The call in the constructor keeps behaving the same. Its comment needs rewording, because it currently says the arguments are overridden. If min >= max the loop adds nothing and the threshold stays 0, which seems reasonable. Other callers that relied on the clamping probably need checking. Tests should check that (1, 6, 1) still yields maxSpeed 6, accel 1 and a threshold of 15. They should also check that other values, for example (2, 4, 2), yield maxSpeed 4, accel 2 and a threshold of 5.